The build breaks because this class still reads some collaborator members with the wrong Kotlin access style: members that are now plain functions are read as properties, and the registration state, now a property, is called as a getter. Please bring these call sites in line so the project compiles again, with no change in behaviour.

Right now the builder reads `isDefaultInstance` as a property in two places. One is the fallback `RegistrationManagerImpl().apply { ... }`, where only the default instance is prepared with the application context. The other is the check that prepares an injected default instance with the caller's context. The permissions code filters `activePermissionsSessions` on `it.isSessionInvalid` as a property, and `getRegistrationState()` forwards to `registrationManager.getRegistrationState()`. The declarations behind these now use the opposite style: `isDefaultInstance()` and `isSessionInvalid()` are functions, and the manager exposes `registrationState` as a property. So these reads no longer resolve. I could add bridging accessors on the collaborators, but that would leave two ways to read the same state. Matching each call site to its declaration keeps one form.

The logic has to stay exactly as it is. The non-default instance is used as-is. The injected default is prepared with `context`. Any invalid session still clears the whole map so every device gets a fresh session. This class's own `getRegistrationState()` stays a function, since `Wearables.registrationState` now calls `getInstance().getRegistrationState()`. Other call sites of these members probably need the same fix. Tests should check that only a default manager is prepared, that one invalid session clears every entry, and that the returned flow is the manager's `registrationState`.